The TapToKnowMoreBinding class is written against unclear short names: an imported helper g_2, resource ids under R.id_2, and lifecycle methods called e(), i(), k() and n(). Nobody can tell what these do, and the class does not line up with the standard data-binding API that the other binding classes in this package are being moved onto. I want this binding to use the normal data-binding names and resources. Its behaviour stays the same: it has no variables, and running its bindings only clears the pending flag.

Today the class builds its view array through g_2.m(root, 2, null, VIEW_IDS) and registers tapToKnowMoreBtn at index 1 under R.id_2. It tags the root with R.id_2.dataBinding and calls k() from the constructor. k() sets dirtyFlags to 1 and calls n(). i() reports pending work while the flag is set, and e() clears it. The behaviour is fine. The names are the problem: they hide that these are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of ViewDataBinding.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I'll also swap n() for requestRebind() and g_2.m for the inherited mapBindings(null, root, 2, null, VIEW_IDS), which lets me drop the g_2 import. I'll point the ids at R.id. The other binding classes are getting the same treatment, so doing it the same way here keeps them all consistent. A local alias over the old names would not give that.

Once the class sits on the real abstract methods, it has to implement setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false. Two things still need a look: that SimpleBindingBase actually extends ViewDataBinding, and that R.id defines tapToKnowMoreBtn and dataBinding. The array size stays at 2, because indexes 0 and 1 are still read.

A test should inflate the layout and check three things:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable with any id returns false.
- The root view's dataBinding tag is the binding itself.